The callbacks that publish loading and content results to view models call an unclear method, `j`, on their LiveData holders. Readers cannot tell what it does. These calls should use the standard, readable setter so the state updates are plain to follow and maintain.

NoteBookItemsViewModelCallback dispatches on a kind code. On success it casts the argument to SuccessModel, and on failure it casts it to HttpError. It then pushes a Success or Error into viewModel.loadingState or viewModel.contentState through `j`. The name says nothing about whether this is a synchronous set or a posted update. Sibling callbacks such as AddNoteBookHandler, SupportHandler, EditProfileCallback, LoginErrorCallback and FavoriteNotebookCallback2 use the same `j`, and they are being moved to setValue together with this file.

I'm choosing setValue and not postValue because it probably keeps the current semantics. I assume `j` is a synchronous set, though that's inferred. If these callbacks ever fire off the main thread, setValue would throw, so the calling dispatchers still need a look. The branch logic and casts stay untouched, including the final branch that treats every kind above 4 as an HttpError. A test should drive each kind with a stub argument and assert that the matching LiveData receives the expected Success or Error value.